The item click handler in the home rank game list uses the parameter names `i` and `AppInfo`. The second shadows its own class name, so the body reads as static calls. Rename them to clear, conventional names so the handler is easier to read and maintain. Behaviour stays the same.

Right now `onItemClick(int i, AppInfo AppInfo)` in HomeRankGameListFragment returns early when the item is null. Otherwise it calls `AppNavigator.openGameDetail` with the app id, app name and page source. Then it reports the click through `StatsTracker.trackRankGameClick` with the page name, `classTitle` and the index. The parameter spelled `AppInfo` makes `AppInfo.getAppId()` look like a static call on the type. The bare `i` also hides that it is the item position, which is what the rank stats record. I rename them to `position` and `appInfo`, matching Java conventions. It is a local rename only, so the method signature and override stay compatible.

The same pattern appears in HomeNewGameOrderListActivity. I apply the same rename there, and also rename that activity's order callbacks' `keyword` parameter to `appId`. This is a pure refactor with no logic change, so the existing behaviour is what a test should pin down. A null item still does nothing. A non-null item opens the detail page and logs the click with the correct position.